In TSpinner, the constructor parameter is called `size`, but it actually sets the `data` field that drives shot speed and the power tooltip. The tooltip's shot expression also has a needless `(float)` cast. Both are misleading. The code should read clearly, with no change in behaviour.

The TSpinner constructor takes `(String name, int size, int maxDam)` and assigns `size` to `this.data`. Nothing about it is a size, though. The same value feeds the tooltip's damage of 5 + data * 3 and the shot speed of 3 + data plus the power enchant level. In the tooltip, `(float) 3.0F + data + ...` casts a literal that is already a float, which suggests some conversion matters there when it does not. I am renaming the parameter to `data` so it matches the field. I am also dropping the cast, since 3.0F already makes the whole sum a float.

This is purely a readability cleanup. Callers pass arguments by position, so the three-int order and meaning stay the same and no call sites need editing. The sibling bow and shield classes, TShelter and TShield, use the same `size` naming and get the same rename. TShield takes `maxDam` before `data`, and that order stays as it is. Nothing here needs a new test. Existing tooltip output for damage and shot should be byte-identical for any data value.